The meter, graph and infrared screens each create several beep MediaPlayers when they open, keep only the last one, and never release any of them. Closing a screen should leave no player unreleased, so audio resources are not leaked each time a screen is opened.

In onCreate, each of MeterScreenActivity, GraphScreenActivity and InfraredActivity builds a player with new MediaPlayer(), then with MediaPlayer.create on R.raw.beep, then with MediaPlayer.create on beep[0]. Each one overwrites the field, and nothing ever releases them. onDestroy is not overridden, and onPause just unregisters the sensor listener. So every screen open leaks at least two players outright and leaves the kept one for the system to deal with. I could drop the earlier creations, but I don't know what else might rely on that sequence. The smaller fix is to release each player before the field is reassigned and to add an onDestroy that releases the last one. MediaPlayer.create can return null, so the release calls after create need a null check.

The test should use ShadowMediaPlayer's create listener to collect every player made while each screen is opened, fed a reading, then paused, stopped and destroyed. It should assert that the list is not empty and that every player ends in State.END.